In MyCatDialog, the two formatted income strings shown as online and offline gold are held in variables named `vo` and `cre`. The names say nothing, so a reader cannot tell which figure goes to which label. The variables should have clear names, and the dialog should show exactly what it shows today.

MyCatDialog calls CatIncomeCalculator.getMaxCarIncome() and formats the result with NumberFormatter.formatCompact, storing it in `vo`. It formats one tenth of the same income (multiplied by 0.1d) into `cre`. `vo` goes to onLineGold and `cre` to offLineGold. The comment on the tenth explains the maths, but the variable names give no hint which is which. I'm renaming them onLineIncome and offLineIncome to match the TextViews they fill. This is the same naming cleanup I'm doing in the sibling dialogs, for example coinFloat becomes totalIncome in OffLineDialog and updateCost becomes upgradeCost in FreeUpdateDialog.

I could inline both calls into setText, as the shortage and box dialogs now do. Keeping the named locals reads better here because the one-tenth comment sits right above the offline value. Behaviour must not change: the same calls, the same 0.1 factor, and the level cap at 37 stay as they are. A check should confirm that an income of 5000 still shows 5000 online and 500 offline.